The string-emptiness helper that the launcher and many adapters call goes by an opaque one-letter name, f.a. Readers can't tell what check it does, so the call sites and their comments are hard to follow. Calls and comments should read as an explicit emptiness test.

Today openAdvertisement starts AdvertisementActivity only when f.a(url) returns false. Its comment says the url is "rejected by f.a", which tells a reader nothing about what is rejected. The same opaque call guards URLs and titles in the banner, recommend, goods and kill-watch adapters, and also KefuUtils and RateConverter.formatNumber. The behaviour is fine. The name is the problem. I'm switching every call to StringUtil.isEmpty in the same package, so the logic and the negations stay exactly as they are. I'm not inlining TextUtils or a null/length check at each site, because that would spread the rule around and might subtly change what counts as empty, for example whitespace-only input.

The comments that mention f.a need to be reworded too. Any remaining f imports or references elsewhere in the project still need a look, because missing one breaks the build. A test should pin down that null and "" still lead to no launch and return "0" from formatNumber.